When the first speed-search query returns no data for a further page, the next-page collector cannot accept that result because it only takes a non-null payload. It should accept a missing payload and still pass it along with the page index and pagination input. That way a paginated search that comes back empty is reported to the view model and not lost.

SpeedSearchNextPageCollector implements FlowCollector of PerformFirstSearchQuery.Data. Its emit wraps the value in SearchResultsEvent.SpeedSearchResultsResponseLoaded, passing null for the category slot along with pageIndex and paginationInput. The flow it is attached to probably emits a nullable Data, since an Apollo response can carry no data. If so, this collector's non-null type doesn't line up with it. I widen both the FlowCollector type argument and the emit parameter to Data?. I keep forwarding the value unchanged instead of filtering nulls here, because a null payload is still a meaningful "loaded but empty" result for the page.

The event constructor has to accept a nullable Data in that position, and I still need to check this. The view model's handling of SpeedSearchResultsResponseLoaded should treat a null payload gracefully. A different tightening, from List<Any> to SpeedSearchQuery types, is happening on the OnLoadSpeedSearch collector and its error handler. A test should emit null and assert that the view model receives the loaded event with null data and the correct pageIndex and paginationInput.